The profile requests in this fragment, like those elsewhere in the app, are typed as `com.a.a.a.x` and turn caching off with a bare `a(false)`. Neither name says what it does. They should use Volley's `StringRequest` and its named caching setter, so the code reads clearly and builds against the standard library.

This fragment builds two requests. The save path creates a `ProfileSaveRequest` with a `method` value, set to 1 in one branch, along with the path and the success and error listeners. `loadUserProfile` builds a plain request for the user profile URL. Both call `request.a(false)` and queue the request through `ImageLoaderManager`. Another fragment comments the same call as "responses are not cached", so `a(false)` almost certainly means `setShouldCache(false)`. Where a second overload `a((Object) ...)` appears, it maps to `setTag`. This file only uses the cache call.

I keep the fully-qualified type name instead of adding an import, to match the current style and avoid touching imports. `ProfileSaveRequest` probably needs its superclass switched to `StringRequest` in its own file, and I still need to check that. The listener classes likely need the Volley listener interfaces too. A test should confirm both requests keep the same URL and listeners, report `shouldCache()` as false, and reach the shared queue.